The usage graph needs a day's weather as a ri.WeatherData, but NavigationTarget can only read a weather row into its own type. Add a way to turn one JSON weather row, including a missing one, into ri.WeatherData with date, low, high and icon.

NavigationTarget already knows the weather row keys through fromJson, which reads Icon_url (empty becomes null) and High_fahrenheit as an int defaulting to 0. The usage graph wants ri.WeatherData instead, with a date, a current temperature, min/max temperatures and an icon, so I add a static parse next to fromJson that reads the same keys plus Weatherdate and Low_fahrenheit. I mark it @JvmStatic so Java callers can call it directly on the object. The row has only a high and a low, so I use the high as both temperature and maxTemperature.

Edge cases: a null row becomes an empty JSONObject, so the result holds empty strings and 0.0 and never throws. Unlike fromJson, I read the temperatures as doubles, and a missing icon stays an empty string rather than null. I still need to check how ri.WeatherData handles an empty icon. A test should pin down the null input, the default of 0.0 for a missing Low_fahrenheit, and that the high fills both temperature fields.